Several callback and factory parameters carry meaningless or misspelled names: `arg0` in the map's info-window click handler, `arg0`/`arg1`/`arg2` in the page-change callbacks, and `tagsFiltidos`/`categoriesFilted` in dialog intent builders. Give them descriptive names so readers see what each value means. Behavior must stay unchanged.

In `onInfoWindowClick`, the marker parameter is called `arg0`. It is compared against `myLocationMarker` to open `AboutFragment`, and otherwise it is used as the key into `articleByMarker` to find an `Article` to open. The name hides that this is the clicked marker, so I am renaming it to `marker`. Both uses move with it. The branch logic, the back-stack entry and the null check on the article all stay exactly as they are.

The same cleanup applies to the pager callbacks in `AboutFragment` (position, offset, offset pixels, state) and to the `createIntent` parameters, which become `tagIds` and `categoryIds`. In those builders I am renaming only the Java parameters. The extra keys `"tagsFiltro"` and `"categoriasFiltro"` stay as they are, because the receiving activities probably read those exact strings. The methods and their signatures keep the same types and order, so callers should compile unchanged. No behavioral test is needed, and a successful build is enough.